UserModule has picked up clutter that makes it harder to read and review. Several profile-edit methods copy their parameter into a second local just to use it once. Both login overloads hold the request in an extra variable before handing it on. The daily-login check casts a value that already has the right type. The account callbacks have the same kind of redundant casts and an unused import. The code should be tidied so each value is used directly, with no change to the requests sent, the login flow or the events published.

Right now `modifyNickName` takes `nickName`, copies it into a `final String nickname`, and uses that copy. `modifyPic` and `modifyCity` do the same with `pic` and `cityTemp`, which are used only as the value of `addParam("pic", …)` and `addParam("location", …)`. Both login overloads build an `ApiRequest<AccessTokenResult>` named `login`, assign it to an `ApiCall<AccessTokenResult> call`, and pass `call` to `bindLoginCallback` with `LoginSource.OFFICIAL`. The daily-login check wraps `ObjectConverter.convert(dayLoginInfo.get(userId), Long.class)` in a `(Long)` cast. None of these copies or casts does anything.

The nickname copy probably exists so the anonymous `RequestCallback` can capture a final value. Declaring the parameter itself `final String nickname` covers that directly and keeps the name the body already uses, so the rest of the method stays as it is. For `pic` and `cityTemp`, I'll pass `picUrl` and `city` straight into `addParam`. If a callback body also referred to those copies, it would now need the parameter instead. Since the parameters are never reassigned they are effectively final, but I still need to check both callback bodies. For login, `ApiRequest` must already be assignable to `ApiCall`, because the old assignment compiles, so passing `login` directly is the same call. The `(Long)` cast is dropped on the reading that `convert` already returns the requested type. If it turns out to return `Object`, the compiler will say so. Either way, unboxing into `long lastLoginTime` happens exactly as before.

The same tidy-up applies to the related callbacks. `FriendListCallback` already has `result`, so it can pass that to `CacheStore.saveFriendList`. `SignRecordCallback` doesn't need `(long)` on 2000. `LoginUserInfoCallback` can call `tokenResult.getData().getAccessToken()` without the `AccessToken` cast, which lets its `AccessToken` import go. That relies on `getData()` already being typed, which the build will confirm. I'll keep this work to removing redundancy and leave the surrounding logic as it is.

Because nothing should change at runtime, tests should pin that down. `modifyPic` and `modifyCity` should still send `access_token` plus `pic` or `location` with the caller's value. A nickname edit should behave as before. Both login overloads should still route through `bindLoginCallback` with the username, password and `OFFICIAL` source. The daily-login comparison should still give the same result for a stored timestamp before today's start and for one on or after it.